The code that closes the per-row database helper in the file list adapter guards `close()` with null checks that can never fail, and once sets a local variable to null for no reason. That makes it look as if the helper could be missing. I want the close calls to read plainly, with no change in behaviour.

Each row's background thread creates its own `FileManagerDao` with `new`. In the star-status path it calls `isStarFile`, then checks `dao != null` before calling `close()`, and sets the local to null. In the path that inserts the bean, it checks for null again before closing. A reference just returned by a constructor cannot be null, so both guards are dead. Setting a local to null right before it goes out of scope does nothing either. Neither line protects anything, and they suggest a lifecycle that does not exist. Because the dao is local to each thread, closing it cannot affect another row, as the existing comment says.

The fix is an unconditional `dao.close()` at both sites, with the ordering left as it is. In the star path, close still comes before the UI update is posted. Along with this, the star fragment's handler stops closing a shared dao on both the success and failure messages, on the basis that the loader closes its own. That claim still needs a check so nothing is left open. A test should confirm that star status still shows correctly and that the insert path still closes its dao afterwards.